The department-selection screen finds each view in its inflated layout through a call into an unrelated image-pipeline helper class with an unclear one-letter name, `com.facebook.imagepipeline.nativecode.c.n`. This hides what the code does and couples a plain layout lookup to a third-party library's internals. The same pattern also shows up in the login, password-reset and department-visit screens. The screen should find its views the ordinary Android way, with the same behaviour: the same views looked up in the same order, and the same failure naming the first missing view.

Right now the binding code for this activity chains its lookups. It sets `missingId` to a view id, calls `com.facebook.imagepipeline.nativecode.c.n(missingId, view)`, casts the result, and moves on only if the result is non-null. The views are the continue button, department icon, department spinner, old Dr Desk button, skip button, skip text, the text input layout and the title text. At the end the root is cast to RelativeLayout. The comments say `missingId` is set before each lookup so the exception names the first absent view. The helper's argument order is id then view, and I'm reading it as a findViewById wrapper. That is probably right given how it is used, but I want to confirm it doesn't do anything beyond that before I replace it.

The fix is to call `view.findViewById(missingId)` directly at each step. I'm keeping the casts, the null checks, the nesting and the `missingId` bookkeeping exactly as they are. I'm not rewriting this as a loop or switching to generated view binding here. Either would change structure across several screens. I only want to remove the dependency on that helper. findViewById returns null for a missing id just as the chained checks expect, so the exception path still reports the same id.

The other screens need the same edit: LoginDrDesk, CreateNewPassActivity and newDepartmentVisit. In LoginDrDesk the helper was brought in by import, so that import goes away once it has no callers. Afterward I should search the project for any leftover uses of that class. A test should inflate this layout and check that binding succeeds and that each field is non-null. It should also check that a layout missing one of these views fails with a message naming that view's id.